The forum list screen's avatar loading does not read as the Glide library's API. It goes through classes and methods with unclear single-letter names, with casts between them, and probably does not build against the Glide version the project uses. The same problem appears in other forum screens.

The last-speaker avatars, both on the forum rows and on the unread summary, should keep working as they do now: centre-cropped, sized to the avatar dimension, with the default avatar as placeholder. The screen's outgoing service request should also go through the engine's current send method so the screen compiles and still sends it.

In two places the screen builds an avatar request and puts it into `lastSpeakerIv`: once for a forum item's `getLastSpeakerUrl()` and once for the unread summary's `getAvatarUrl()`. Both go through `com.bumptech.glide.b_2.b(...)`, then `.a(url).c()`. The result is held as `com.bumptech.glide.request.a_2` and cast to `com.bumptech.glide.h` before `.a(avatarSize, avatarSize)`, `.b(DrawableIds.avatar_default_mid)` and `.a(lastSpeakerIv)`. These names are unclear. Reading them in order against Glide, the chain is with, load, centerCrop, override, placeholder and into. I'll write it that way, with the request typed as `RequestBuilder<Drawable>`, which removes the casts. Other forum screens and `TopicListAdapter` use the same mapping, so the whole area reads the same way.

I'm keeping the behaviour exactly as it is. Centre crop stays before override, the placeholder is still `avatar_default_mid`, and the context is still `MSApplication.getInstance()`. The guards on null or empty URLs don't change. The forum-row case still hides the view when there is no URL. The unread-summary else branch, which sets the view to VISIBLE, is outside this work. I'm not renaming the local `request` or touching the surrounding logic.

The send path currently calls `engine.sendRequest(request)` with a `ServiceRequest(1, 0L, data)` built only when `data` is non-null. I'll switch it to `engine.sendToService`. I still need to confirm that the engine exposes that method with the same semantics, and that no other caller relies on the old name.

A test should check three things. The avatar view gets the placeholder and the override size. The forum-row avatar is hidden when the URL is null or empty. No request is sent when encoding returns null.